Several classes refer to layouts by raw integer resource IDs such as 2131493164 instead of their R constants. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The references should use named R constants so they stay correct and readable.

In this binding class's static initializer, sIncludes.setIncludes registers two included layouts named "item_grid2_home_list" at indices 1 and 2. Their layout IDs are given as the literal 2131493164, twice. The same literal turns up in GoodsListFragment, SearchGoodsListAdapter, WishGoodsAdapter and ActiveNSelectNListUI. There it sits next to other magic numbers for layouts, strings, plurals and menus. The string array already names the layout, so the ID matching it is plainly R.layout.item_grid2_home_list.

I'll import com.milavia.funmart.R and put R.layout.item_grid2_home_list in both slots. I won't hoist it into a local constant, because the R field already names it. The other classes get the same treatment, and any that lack the R import need it added. Order and count have to stay the same: two entries, matching indices 1 and 2. A useful check is that the binding inflates both includes after IDs are regenerated. A test could also assert that setIncludes receives R.layout.item_grid2_home_list.